In LastActivity, the ImageView looked up from R.id.native_ad_media is held in a variable called adchoicesImageView. The name suggests it shows the AdChoices badge, but it actually shows the offer's main product image. Rename it to match what it holds, so future edits don't confuse it with AdChoices handling. The screen must behave exactly as before.

Right now the activity finds the view with id native_ad_media and stores it in adchoicesImageView. It then passes that view to loadTransformedImage with the "proimageurl" extra. So the view renders the promoted product image in the media slot, not an AdChoices icon. Anyone reading the binding, or adding real AdChoices support next to it, would likely be misled. The nearby locals already follow the layout ids (nativeAdIconView, nativeAdTitle, nativeAdBody, nativeAdCallToAction), so nativeAdMedia fits that pattern better than a generic name.

This is only a local rename, so behaviour does not change. The same view id is looked up, the same extra is loaded, and it goes through the same transform call. The variable is local, so besides its declaration I only need to update the loadTransformedImage argument. No test needs to change. At most I would check that the project compiles and that the media image still appears on this screen. The matching rename of tmp to label in ClockView is the same kind of readability cleanup.